SelectShippingPartnerFragmentSubcomponentFactory implements an interface with an unclear name, y00.a_2.a_3, and overrides a single-letter method `a`. The factory should plainly implement Dagger's Android injector factory contract, so readers and the injection framework recognize it, consistent with the other injector factories.

Today the factory implements y00.a_2.a_3 and overrides `a(Object)`, returning a y00.a_2. The method casts the argument to SelectShippingPartnerFragment inside Objects.requireNonNull, so a null or mistyped instance throws. It then returns a new SelectShippingPartnerFragmentInjector built from the stored AppComponent. The opaque names hide that this is the AndroidInjector.Factory contract, and that makes the code hard to follow. I'm switching the implemented type to dagger.android.AndroidInjector.Factory and renaming the method to `create`, returning dagger.android.AndroidInjector.

The body stays the same, including the null and type check and the injector it builds. I use the fully qualified name instead of an import, which matches the other factories getting the same treatment: MainActivity, LanviRio, KycFace and others. Any callers that still call `a` on these factories, and whether SelectShippingPartnerFragmentInjector itself is typed as an AndroidInjector, still need a look. A test should check that `create` returns an AndroidInjector for a real fragment and throws for null or for a wrong type.